The layout binding classes, HealthFitnessGoalTopBgBinding among them, implement a project-local ViewBinding2 interface instead of the standard androidx ViewBinding. Because of this they cannot be handed to code that expects a regular ViewBinding. They should all implement the standard androidx ViewBinding interface.

HealthFitnessGoalTopBgBinding, the binding for the shared top background block that the goal, habit and weight setting bindings nest under the top_bg id, currently implements unnamed.ViewBinding2. It already uses androidx.viewbinding.ViewBindings for its lookups, so the file mixes the androidx helper with a parallel interface whose purpose is unclear. Many other bindings follow the same pattern, including the Dalvavia, Aiteacher, OCR, scan, pay and load-list bindings. That makes these bindings incompatible with generic code written against ViewBinding. I am switching each class to implement androidx.viewbinding.ViewBinding and changing the import to match.

This only works if ViewBinding2 declares nothing beyond getRoot(). I still need to check that no binding overrides another ViewBinding2 method, and that nothing casts to ViewBinding2 or accepts it as a parameter. Once no class implements it, I can probably delete the interface. The fields and the root view stay as they are. A compile check across all modules should confirm that every binding, this one included, is assignable to ViewBinding and that getRoot() still returns the rootView ConstraintLayout.